The base fragment binds its view model and itself into the layout using bare numeric variable ids. These numbers silently break the binding whenever the generated id assignments shift, for example after a new binding variable is added. Binding must follow the real variable names so layouts keep receiving the fragment and view model.

GlyBaseFragment inflates the layout, binds it with DataBindingUtil.bind, sets the lifecycle owner, and then calls setVariable(5, viewModel) and setVariable(3, this). Those literals only mean "viewModel" and "fragment" because of how the ids are currently assigned. The ids are generated from the variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens the fragment is set on the wrong slot, or on no slot at all. setVariable returns false for unknown ids and nobody checks it, so the failure shows up only as a blank or broken UI.

I'll import BR and pass BR.viewModel and BR.fragment, so the compiler resolves the correct ids. I could keep the numbers and document them, but that still drifts silently. The same literals appear in the activity, dialog, frame-layout base classes and the binding impls, so they all need the same switch. A test should check that a fragment layout's setVariable returns true for BR.fragment and BR.viewModel.